The `getData` request helper is called inconsistently across the ebook works screens and other fragments and activities. Some call sites pass the callback as `success`, some as `isReportErrorSuccess`, some as `error`, and some go through a wrapper `getData(call, success=...)`. All of these calls should use one agreed callback naming and argument form, so that every request site reads the same and keeps compiling against the shared helper.

In this fragment the delete, share and list requests call `getData(success = { ... })` with nothing else. The other works pad fragments already pass `null, null` as leading positional arguments, but they name the callback `success` or `isReportErrorSuccess`. `EbookKidWorksFrag` goes through a `getData(call, success = ...)` wrapper, and `OfflineActivity` also uses `error`. The shared `getData` signature is probably being settled on `onSuccess` and `onError` parameter names, with the first two parameters passed explicitly. That makes the old named arguments stop matching, so every caller has to move over together. I'll write `getData(null, null, onSuccess = { ... })` to match the sibling screens rather than relying on defaults. That keeps the call sites uniform and avoids ambiguity if the leading parameters lose their defaults.

The bodies of the lambdas stay the same. The null guard in the list callback still returns early on a null response or a null list, and the `it!!.errortip` in share is unchanged. I still need to check what the two leading `null`s mean in the helper, and whether other callers not touched yet still use the old names. A compile of the whole module is the real check. Beyond that, a test could pin down that the delete success path shows the toast and reloads the list.